Across the appreciate feature, code that handles content blocks tells text from images by comparing ContentEntity.type against the bare literals 1 and 2. This happens in the editor view, the fragment, the content layout and the image drawer. Nothing ties those numbers to their meaning, so readers have to guess, and a typo or a future new type could quietly break rendering. Every such check should refer to the text and image kinds by name, with behaviour left exactly as it is.

In AppreciateImageDrawer the same dispatch appears twice, with `content.type == 1` for text and `content.type == 2` for images. The first time is while measuring. Text becomes a StaticLayout with a 1.5 line-spacing multiplier, and images are scaled to textWidth through ImageSizeUtils.scaleToWidth. The second time is while drawing. Text layouts are drawn in order, and images are drawn from loadedBitmaps by graphIndex. The two passes have to agree exactly, or layoutIndex and graphIndex drift out of step with the measured heights. That is one more reason to compare against one named value rather than repeating literals. I'll use ContentEntity.TYPE_TEXT and ContentEntity.TYPE_IMG, defined on the entity itself so that every caller shares one source of truth. This seems better than a local constant in each class.

The constants must keep the values 1 and 2. The type probably arrives from the server or from stored data, so changing it to an enum would mean touching serialization, and that isn't the goal. The same replacement has to happen everywhere `type` is compared or assigned. That covers the fragment's string builder and the default entity it creates, the counting and view building in AppreciateImageContentLayout, and all the checks and assignments in AppreciateView. After that I should search for any literal comparisons left over. Nothing changes at runtime. A quick check is that text-then-image content still measures to the same height and draws in the same order as it does now.